The static initializer of TransportModes no longer builds against the current APIs. It imports RouteRepository from the routes package and calls RouteRepository.register and DefaultState.addAll, and those names no longer match what the project exposes. I want the class to compile and initialize again with the same behaviour: the same eight KeyConstants ids handled at class init, the same drive, taxi and two-wheeler values passed to DefaultState, and TRANSPORT_MODES built as before.

Today the static block does three things in order. It hands KEY_9, KEY_7, KEY_6, KEY_13, KEY_11, KEY_10, KEY_12 and KEY_8 to RouteRepository.register. It passes DRIVE, TAXI and TWO_WHEELER to DefaultState.addAll. Then it assigns TRANSPORT_MODES from DefaultState.of with drive, WALK, BICYCLE and twoWheeler. The failure comes from the references, not the logic. RouteRepository now lives in the repository package and its per-id entry point is of(id). DefaultState's varargs call that matches addAll is setOf.

I will fix only the import and the call sites and keep the order and the arguments exactly as they are. The block's own comment says registration runs before TRANSPORT_MODES is assigned, so I won't reorder anything. I also won't change which modes end up in TRANSPORT_MODES, because that is outside this fix. I could add a local wrapper that keeps the old register and addAll names, but that would hide the real API for no gain. The existing comment about TAXI being passed to addAll will then name a call that no longer exists, so its wording needs updating.

One risk needs a check. register suggests a side effect, while of and setOf read like factories, and both return values are thrown away here. I need to confirm that RouteRepository.of(id) still records each id and that DefaultState.setOf still affects the state, rather than just building an object nobody keeps. A test should load TransportModes and check two things: that all eight key ids are known to RouteRepository afterwards, and that TRANSPORT_MODES contains exactly drive, walk, bicycle and two-wheeler.